Several activities in the Q&A screens use method names about themes that do not describe what the methods do. In the question list screen, the method that reads the question id and kemu tag and starts the first fetch is called loadSavedThemeMode. The one that shows a loading dialog is called isThemeSaved. The one that adds an empty placeholder row and notifies the adapter is called shouldAutoSwitch. Sibling activities have the same problem. Readers are misled, and comments that cite these names carry the confusion further. The methods should be renamed after what they do, with no change in behaviour.

In this activity, onCreate calls initViews and then loadSavedThemeMode. That method does no theme work. It reads questionId and kemutag from extras and calls fetchQuestions(0). fetchQuestions gets its dialog from isThemeSaved, which builds a LoadingDialog with the message "数据获取中", shows it, and returns it. shouldAutoSwitch adds a blank Comment when questionList is empty and then calls adapter.notifyDataSetChanged. It runs after a page loads and after a new problem is inserted at the head of the list. None of these names says what the method does. I don't know why they are named this way, but they should describe the method's action.

I am renaming the methods instead of adding wrappers or comments, because a wrapper would leave the misleading name in place. The new names are initData, showLoadingDialog and refreshList. Method bodies, visibility and call order stay as they are. showLoadingDialog stays package-visible because the delete listeners call it through the activity reference, so those callers need updating too. The sibling activities reuse the same odd names for unrelated work, so I am renaming their methods after their own purpose. Comments there that mention the old names have to change as well, so they don't point at methods that no longer exist.

This is a pure rename, so the behaviour tests should still hold. Opening the screen shows the loading dialog and fetches from offset 0. An empty result still yields exactly one placeholder row. Adding a problem still scrolls to position 0. The main thing to check is that the project compiles with no remaining references to the old names.